Several resumable tasks in the merged coroutine class don't fit the objects they actually receive. Kinds 5, 9, 10 and 11 are handed Compose library state: the text cursor's animation state, the shared-element transform state, the swipe-to-dismiss box state and the search bar state. Instead they cast to and call into unclear program-local types. The pack-save branch also reports its result through the wrong helper. I want each kind to work on the real library object and to start the library's own follow-up coroutines. Cursor blinking, shared-element catch-up, swipe dismissal and search bar expansion should then behave as the library defines them.

Today `TaskContinuation` dispatches on a byte `kind`. For kinds 5, 9 and 11, `create` casts the argument to `AnimationState2`, `CoroutineLogger` and `Composer2`, and kind 10 casts its receiver to `DragController`. `invokeSuspend` then reads fields like `animationState2.current` or `toggles.fourthState` and launches `SuspendLambdaB`, `ThemeSliderCoroutine` and `TextSliderCoroutine`. These kinds exist to continue suspend lambdas of the Compose library, so the objects passed in are library state holders. The casts don't match them, and the launched coroutines are probably not the library's own bodies. Kind 4 reports the saved pack through `CardRenderer.showResult`, and that needs to go through the pack import task's reporting function instead.

The root problem is that Java can't name what these bodies need. The library's coroutine lambda classes, like `CursorAnimationState$snapToVisibleAndAnimate$2$1`, `SharedMutableTransformState$startCatchUp$2$N` and `SearchBarState$animateToExpanded$2$N`, are package-private. `CursorAnimationState` also keeps its job slot private and only exposes the synthetic `access$getAnimationJob$p`. One option, and the one the current code leans toward, is to keep program-local coroutine classes that redo the library's work. I'd rather not do that, because those copies would drift from the library's real behavior. Instead I'll build the library lambdas reflectively through a small helper, `LibraryInternals`, with `create`, `call` and `field`, keeping the class names in `CURSOR_ANIMATION`, `CATCH_UP` and `EXPAND` constants. `StartupTask` kind 1 has the same need, since it reads `mContext` and `mMetadataLoader` and builds `EmojiCompatInitializer$BackgroundDefaultLoader$1`. The helper should therefore be shared rather than local to this class.

Where the library offers a name Java can call, I use it directly. Kind 10 needs nothing hidden. It compares `getSettledValue()` against `SwipeToDismissBoxValue.Settled` and passes `getDismissDirection()` to the callback through `Function1.invoke`. Kind 9 gets the scope through `getTransformScope$androidx_compose_animation_animation()`. It then checks `isAlphaMutated`, `isScaleMutated`, `isOffsetMutated` and `isVeilMutated`, launching lambda suffixes 1 through 4 in that order. I'm inferring that pairing from the order of the existing branches, so it needs checking against the library.

There are some edge cases to handle. `create` takes the first declared constructor whose parameter count matches, and `call` takes the first method with a matching name and count. If a library class ever gains an overload with the same count, this could pick the wrong one, and an argument type mismatch then surfaces as an `IllegalArgumentException` rather than an `IllegalStateException` naming the class. The trailing `null` passed to `create` fills the continuation slot the lambda constructors probably take. Kind 5 keeps its existing contract: it takes and clears the previous job from the `AtomicReference` and hands it to the new coroutine. Then it loops so that installing answers true, a refilled slot answers false, and a slot that went null again retries. Kind 11 still launches two coroutines and returns the second job.

Beyond this file, any shrinker keep rules probably need a look, so the reflectively named library classes, accessor and fields survive. The four kinds' creation in `create` must cast to the same library types that `invokeSuspend` expects, or the cast moves the failure earlier.

A test should pin down several things. For kind 5, the job slot ends holding the launched task and the previous job is passed along. For kind 9, only the mutated aspects start a catch-up coroutine. For kind 10, a box whose settled value is `Settled` never calls the callback, while otherwise the callback receives the dismiss direction. For kind 11, the returned job is the second launch. Finally, a missing library class or constructor should produce the helper's descriptive exception rather than a silent null.